Tamed rats have no test coverage for being hand-fed by their owner. A tame rat should handle food as follows. When it is fed a food it likes, and breeding has already taken the first item, the owner should get regeneration. When it is handed a food it hates, it should toss that item back out into the world. Without a test that pins this down, either reaction could silently break.

The rat family tests already spawn a rat, tame it to a player, and check that an empty-handed interaction makes it sit. Nothing yet checks what a tame rat does with food from its owner. I want one test that covers both the liked and the hated case. It should rely on the shipped food preferences, not on test-only configuration. Bread is the liked food and the poisonous potato is the hated one. I'll say so in comments so the test's intent stays clear if those defaults change.

A subtle point is that the first bread goes into the breeding path, so a single interaction would not prove the reward. I hand the owner two breads and interact twice, letting the second reach the rat's mouth. I then tick long enough for the rat to eat before asserting that the owner has MobEffects.REGENERATION. For the hated food I give one poisonous potato, interact once, and tick again. Then I collect ItemEntity instances in an inflated box around the rat and assert there is exactly one, and that it is the potato. Asserting exactly one also confirms that the breads were consumed rather than dropped. The fifteen-tick wait is my guess at enough time, and it may need tuning if the eating logic is slower.